The local album's tests cover browsing by day, the file detail, deleting and exporting to the phone gallery, but nothing checks sharing. Picking two photos and tapping share should bring up the share choices. Choosing WeChat friends on a device without WeChat should show the "WeChat not installed" tip. That whole path is currently unguarded. I want a test that fixes this behaviour so a regression in multi-select sharing is caught.

The album test opens the album with openAlbum(), drives the grid through files(screen), and waits with settle(). It reads toasts through lastTip(). The delete test already uses a long press to enter selection mode and then checks the operation bar. Sharing starts from that same bar. So I long-press the first file, tap the second, and click album_grid_operationbar_share_iv. The choices then live in a dialog fragment rather than the activity's own views. To reach them I walk getSupportFragmentManager().getFragments(), find the FileShareDialogFragment, and take its dialog window's decor view. That lets me click album_share_wechat_friend_iv. Looking up the button through the activity would probably miss it.

Before any app is looked up, sharing copies both photos and hands them to the phone's media store. I expect that step decodes or writes real image data, so I run this test under GraphicsMode NATIVE rather than the default. That means a new GraphicsMode import, and the class comment should now mention sharing. Robolectric has no WeChat installed, so the test pins down the outcome: share_social_platform_weixin_not_install appears as the last toast. If the dialog never appears, choices stays null and the test fails with a NullPointerException. That is crude but still a clear failure. Other share targets could get their own tests later. One is enough to cover selection, the copy step and the missing-app message.